Callers of Navigator.getMidlet() in the UI package, including the link command, exit command and Navigator itself, each cast the result to MIDlet before calling platformRequest, notifyDestroyed or getAppProperty. The casts and extra imports are noise and easy to get wrong. Callers should use the returned midlet directly.

Today LinkListener.commandAction casts Navigator.getMidlet() to MIDlet, copies the current Art into a local, and calls platformRequest with its url, catching ConnectionNotFoundException. ExitCommand and Navigator's own exit, getAppVersion and getBuildNumber use the same cast. The casts exist because the midlet reference is not typed as a MIDlet. Navigator already imports SoundtrackerMidlet, so I probably need to type the stored midlet and the return of getMidlet() as that class, or as MIDlet. Then the casts and the javax.microedition.midlet.MIDlet imports can go. I still need to check whatever else calls getMidlet().

In LinkListener I call platformRequest directly on getMidlet() with PlayerScreen.getCurrentArt(screen).url. The null check on getCurrentArt stays, and the exception handling stays the same. I also tidy Navigator's dialog helper to return dialog.show(...) directly. A test should confirm that the link command still opens the art url, the exit paths still destroy the app, and the version and build properties still read back.